The title-drop animation in TitleScreen clamps vertical positions with constants named `_endPosX` and `_endPosXS`, even though they are compared against `_posY` and `_posYS`. The names mislead anyone tuning the animation. The wanted outcome is names that say these are vertical end positions, with behaviour unchanged, in line with the matching win and lose screens.

In the `!isTitleLettersDown` block, `_posY` drops by `_rateOfDrop` until it is clamped at `_endPosX` (0.902f). `_posYS` rises until it is clamped at `_endPosXS` (0.9f). Both constants are only ever compared with Y values, so the X in their names is simply wrong. The win and lose screens use the same pattern, and I'm renaming their constants to `_endPosY` and `_endPosYS` at the same time. TitleScreen should match so all three read the same way.

This is a pure rename of local finals. The values 0.902f and 0.9f, the clamp-before-step order, and the `_rateOfDrop` handling stay exactly as they are. I'll update every comparison and assignment in the block. I'll also check that no other `_endPosX` is left in scope, since a miss would not compile. There's no behaviour to test. Any check that the title settles at 0.902 and the menu at 0.9 should still pass unchanged.